On the personal info screen, after I open the marriage-status picker once, tapping the gender row again pops up the marriage-status picker instead of the gender one. The same mix-up can happen the other way round, depending on which picker was opened first. Each row should always open its own picker, however many times and in whatever order the user opens them. Choosing an option or cancelling should still close whichever picker is on screen.

Each picker's view is inflated only the first time its row is tapped, and the CustomDialog is built inside that same one-time branch. Both branches write the result to the single mDialog field, and both methods end with mDialog.show(). So if the gender picker is built first and the marriage picker second, mDialog now points at the marriage dialog. The next gender tap skips the build branch and shows the marriage dialog. The cached view and the single shared dialog field fall out of step.

The code suggests two other fixes, and neither works well. Building a new CustomDialog on every tap would mean calling setContentView on a view that is probably still attached to the old dialog's window. That risks a "child already has a parent" failure and needlessly creates a dialog each time. Dropping mDialog would break its other uses: the option and cancel listeners, and probably alterUserInfo, likely call mDialog.dismiss(), and I still need to confirm that. So I keep one dialog per picker, mGenderDialog and mMarriageDialog, each built next to its cached view. Just before showing, I point mDialog at the one being shown. Every existing dismiss then closes the dialog that is actually visible, and nothing else has to change. I will also reword the comment about the cached views to match.

The edge case is switching between pickers, and the dismiss path has to follow it. A test should open gender, then marriage, then gender again, and check that the gender options appear each time. It should then pick an option and check that the visible dialog closes and the gender field updates. The same sequence should be run starting from the marriage picker. A cancel in each picker should close that picker and leave no stray dialog behind.